The mini game fields and setup methods have names that say nothing about what they hold. The bomb count lives in `mapWidth`, the per-lane enemy count in `colBuffer`, the mini game level in `hudHeight`, and the screen state in `frameCounter`. The beam and encroach games keep blocks left, path length and claimed cells in fields called `puzzleState`, `bossHealth`, `bossFrame` and similar. Anyone reading the rules or writing tests has to decode each one. These fields and the three mini game init methods should be named for what they mean, with behaviour and tested results unchanged.

The mini game rules test drives the game through Host, which reads, writes and invokes members by string name. The test therefore says things like `Host.getInt("mapWidth")` when it means the bombs left, and sets `hudHeight` before an init call when it means the mini game level. `load` even saves `Host.state()` and writes it back through `frameCounter`, which shows that field is really the current screen state. The names do not match the uses, and that makes the rules hard to follow and the tests hard to trust.

I want to rename the members in GameCanvas and the mini game code to what they carry. That gives `screenState`, `miniGameLevel`, `miniGameStarted`, `bombsLeft` and `laneEnemyCount` for the bomb game. The beam trace gets `segmentCount` and `blocksLeft`. Encroach gets `pathLength`, `currentPathStart`, `fillableCells` and `claimedCells`. The three setup methods become `initBombGame`, `initBeamGame` and `initEncroachGame`, so a reader can tell which init belongs to states 26, 27 and 28. Other GameCanvas fields with equally unclear names go in the same pass, such as `blinkCounter` to `stateFrame` and `heldKey` to `dirtyFlags`. I could leave the names and add comments, or add aliases, but comments drift and aliases would leave two names for one value. A plain rename is cleaner.

The risky part is that the tests reach these members only through strings. The compiler will not catch a test that still asks for `mapWidth` once the field is `bombsLeft`. That test fails only at run time. So I have to search every test file and helper for each old name as a string literal, not just the Java references. That covers this rules test, the MiniGame helper (`enter`, `start`, `pauseAndResume` use `hudHeight`, `blinkCounter`, `hudVisible`, `previousFrameCounter`, `actionState`, `heldKey`) and BombGameTest (`colBuffer`, `hudWidth`, `hudX`, `hudY`, `mapWidth`). The strings passed to `Host.invoke` for the init methods must change too. Names that already fit, like `planPath`, `claimRegion`, `pathCache`, `enemyLanes`, `pieces`, `blocks` and `drawGridFrame`, stay as they are.

I also need to check that no old name was doing double duty before I give it one meaning. If `hudHeight` or `bossHealth` were read elsewhere for something unrelated to the mini game, one new name would be wrong for part of its uses. I still need to look at each reader before I settle the names. Comments that quote the old names, such as the MiniGame javadoc about the terminal setting the level, need the same update.

Behaviour must not move. Every value the rules test asserts stays as it is. In the bomb game, a hit on the older enemy leaves 7 bombs and one enemy in lane 3. An empty lane costs nothing, and an arrival in the centre box brings the count back to 8. In the beam game, the segment count is 2 and blocks left falls from 2 to 1 to 0. The reversed mirror leaves one segment. In encroach, 24 fillable cells and claimed cells of 8 then 16, with the tie going to the side above.

The tests should keep pinning those same numbers under the new names. If the game code and the tests both pass with identical expectations, the rename has kept its meaning. If a lookup by name fails, that is the sign a string was missed. I will run the whole mini game suite, including BombGameTest's touch and pause paths, rather than this class alone.